The user-attribute uploader still gets its session and API client from the old session-info object. Other code is moving to the card manager as the one place for the current user and server access. While this class uses the older path, the app has two sources of truth for who is signed in and which API client is used, and a profile sync can disagree with the rest of the app. The uploader should get both the current user and the API from the card manager. Submitting and syncing attributes must behave exactly as before.

Today `submitUserInput` and `syncAttributes` both call `AppComponent.getSessionInfo()`. They read `currentUserId()` from it and, during sync, call `session.api.requestBlankOne()` on the IO dispatcher. The private helpers `upsertInput` and `upsertUserAttribute` take a `SessionInfo` parameter, and only use it for `currentUserId()`. So the dependency is narrow: a user id and an API handle.

I'll switch the source to `AppComponent.zeetleCardManager()` and change the helper parameters to `ZeetleCardManager`. The manager probably exposes the client through a Java-style getter rather than a Kotlin property, so `session.api` becomes `session.getApi()`. That needs a quick look at how it is declared. I could keep `SessionInfo` and adapt it from the manager, but that keeps the duplicate source alive, which is the thing I want gone.

While I'm in here, `req1.getFields()` becomes `req1.fields`, the usual Kotlin property access. In the success branch I'll write `Pair(ua as Profile?, null)`. The explicit widening makes the try branch's type line up with the declared `Pair<Profile?, ZErr?>` and with the catch branch, rather than relying on inference from the non-null `ua`. The control flow stays the same. A network error still returns early before any database work. Any local exception is still reported as `ERR_INTERNAL` without its cause. With no stored row, the merge still starts from `Profile.createDefault` for the current user, and the stored version still never goes down in `upsertUserAttribute`.

Any other callers of these private helpers are in this class. I still need to check that the manager's `currentUserId()` has the same type and meaning as the old one, because it is used both as the lookup key and as the value put into `timestamp`. Tests should pin down several things:
- `syncAttributes` returns a null profile with an error and leaves the database untouched when the request fails.
- On success it merges server fields onto the default profile when no row exists, and stores the result with `dirty` false.
- `submitUserInput` still sets version 2.
- All user lookups now go through the card manager's user id.